Vehicle wheel placement reads values called sprite offset X/Y, sprite scale and sprite rotation, but they are really the rear and front wheel offsets from the chassis centre. The misleading names invite misuse. Wheel offsets should be named for what they are, with wheel positions unchanged.

In VehicleActor the rear wheel body is created at the chassis world centre plus getSpriteOffsetX/getSpriteOffsetY, and the front wheel at the centre plus getSpriteScale/getSpriteRotation. Scale and rotation go straight into a position, so these four AbstractVehicle fields are position offsets for the two wheels. Anyone tuning a vehicle, or reading the code, would expect them to change how the sprite is drawn. I will rename the fields and getters in AbstractVehicle to rearWheelOffsetX/Y and frontWheelOffsetX/Y and update each caller. Adding new fields alongside the old ones would only leave two sets of names for the same data.

Every call site has to move with the rename. That includes the other actor classes that build wheel bodies the same way. It probably also includes whatever populates these fields from vehicle definitions or subclasses, which still needs a look so nothing keeps assigning the old names. Each getter still returns the same underlying value, so placement should not shift. A test should pin that each wheel body starts at the chassis world centre plus the matching offsets.